The shuffle layout use case no longer builds against the reworked component and layout-update APIs. Component image ids and layout-update parameters now have different shapes. Shuffling must keep working: it applies the new layout to the chosen component, using only that component's images.

Right now the use case finds the component with `first { it.id == params }` and reads its creation image ids as a property. It filters `creationData.images` down to those ids and builds an `UpdateComponentLayoutUseCase.Params` with `type`, `removeIncompatibleElements = false`, `forceResetLayout = true` and `designLayout`. The layout-update use case is being reshaped: `UseCase` is now generic over params and result, and element copies use `_data`. The component now exposes its image ids through a function call. So this caller has to follow: call the getter and pass `updateType` and `layout` to the params. I'm not adding a compatibility shim on the other side, because the callee's params are meant to be the single source of truth.

The flags no longer exist on the params, so I still need to check what the update does by default. The previous code asked for a forced reset without removing incompatible elements. Nothing else in the flow changes, so a test should pin three things. The update receives `SpecificComponent(component.id)` with the shuffled layout. Only images referenced by the component reach the shuffle repository. Missing creation data still yields `NoCreationDataAvailable`.